Robolectric tests that move from one screen to another with the shared `follow` helper hand back an activity that cannot answer `Activity.getDisplay()`, which throws. A device never does this. Screens that ask for their display crash under test. Followed activities should behave like on-device ones.

Right now `follow` waits for the `nextStartedActivity` on the source activity's shadow and asserts its component class name. It then builds the expected activity with `Robolectric.buildActivity(...).setup().get()` and returns it as is. `getDisplay()` on an activity probably checks whether its base `ContextImpl` is a visual context. Under this host, `mContextType` on that context does not appear to be set to the activity type, so the call throws. A screen reached through `follow` that touches its display, such as the plans or statistics screens, probably fails for that reason.

I'll keep the fix inside the test helper rather than touch production code to dodge `getDisplay()`. I'll unwrap `ContextWrapper` layers down to the base context. Then, by reflection, I'll read `ContextImpl.CONTEXT_TYPE_ACTIVITY` and write it into `mContextType`. It goes in a public function so other tests can call it on activities they start some other way, for example `startSignedIn`, which may need a look. The reflection depends on the SDK level: the fields could be missing on some levels and would then throw. A test should reach a followed screen that calls `getDisplay()` and not crash.